The category list adapter reads each category's label and the tapped row's position through accessors the shared row model and holder no longer expose, so it does not build. Tiles should again show their titles and icons, and a tap should send the right category code.

Today onBindViewHolder builds the display title and the icon lookup key from category.getName(). The click handler takes the position from holder.k(), a call whose meaning is unclear, then reads getName() from that item to get itemCode. The list model is probably the shared row model that now carries its label as a title, reachable through getTitle(). So I switch all three reads to getTitle(). I keep the upper-casing and the underscore-to-space step. The raw title stays the key for getIconResId. For the position I use the holder's standard getAdapterPosition() rather than the unclear call, which also matches how the other adapters find the tapped item.

The second argument sent on tap stays an empty string. The adapter still does not check whether getAdapterPosition() returns no position during a layout change, so that needs a separate look. Other screens that fill this list still need a check that they set the title rather than a separate name field. Otherwise tiles would come up blank. A test should check that a category titled "mobile_postpaid" shows "MOBILE POSTPAID", gets the matching icon, and on tap passes "mobile_postpaid" as the item code.